The installation screens, starting with the reference-frame view, are very hard to read and maintain. The helper panel, list, button and toolbar types they use have short names that say nothing, and many unrelated methods share the names `license` and `License`, told apart only by case and argument count. Anyone changing a layout has to guess which call sets sizes, adds a component or reads a column width. I want these helpers and their members to have descriptive names, used the same way in every view, with no change to how any screen looks or behaves.

Today `ReferenceFrameView` builds two cards, calibration and waypoint, in a `CardLayout`. It does so through helper types whose names carry no meaning: `ba` is a grid panel, `bD` makes panels, `bU` is the item list, `bN` is a two-button bar, `bL` is a button, `cd` holds the list toolbar actions, and `p` is the waypoint pose panel. Nearly every method on them is `license` or `License`. On the grid panel, `license(int[], int[])` sets column and row sizes, `license(component, col, row[, w, h])` places a component, `license(int)` reads one column width, `license(int, int)` sums a column range, `License(int)` reads a row height, `License(int, int)` sums a row range, and `License(int[])` sets only row sizes. Nothing in the names says which is which, and the same problem shows up in the conveyor, joystick and device views.

The cause is plain naming, so the fix is renaming. Nothing in the layout logic itself needs to change. I want names that describe each operation. For `GridPanel` that means `setSizes`, `setRowSizes`, `add`, `getColumnWidth`, `getColumnsWidth`, `getRowHeight` and `getRowsHeight`. For the factory, `PanelFactory` gets `createPanel`, `buildPanel` and `setupPanel`. The rest become `ItemListPanel`, `DualButtonPanel` (with `addOutlineButtonListener` and `addFillButtonListener`), `OutlineButton`, `ToolbarButton` and `PoseConfigPanel`. On `PoseConfigPanel` the fields become `header`, `theme`, `poseGrid` and `buttonPanel`, and the method becomes `createButtonPanel`. I could add readable wrapper methods beside the old ones instead, but that leaves two vocabularies side by side and keeps the ambiguous overloads around. A full rename is cleaner.

The risk is mapping an overload to the wrong new name, because several old methods differ only by case or arity. I have to keep each call going to the same behaviour. `license(0)` must become `getColumnWidth(0)`, while `license(1, 3)` must become `getColumnsWidth(1, 3)`. `License(1, 4)` for the list height must become `getRowsHeight`, not `getRowHeight`. The two factory calls differ too: the calibration card uses `bD.license()` and the waypoint card uses `bD.License()`, so they must stay distinct as `createPanel` and `buildPanel`. On the button bars, reset and back listeners stay on the outline button, and save and start-calibration listeners stay on the fill button. The version-5 branch still uses `setSizes` with the 660/-1 columns, and the other branch still uses `setRowSizes`.

Because the helper types are shared, every other view that uses them has to be renamed in the same pass or the project will not compile. That includes `ConveyorView`, `JoystickView` and `DeviceNodeView`. It also reaches related members such as the joystick mapping popup's fields and the illustration popup's setter.

Some comments still refer to old names. One mentions `throws__2() == 5` where the code checks `de.softwareMajorVersion()`. The conveyor view has a comment about `setGrid`, which no longer exists after this. These are worth a look so the comments match the code.

For testing, the main check is that everything compiles. Beyond that, I want something that pins down the layout. A test should build each view and confirm that the reference-frame list spans column 0 across rows 1 to 4 and is sized from those cells. It should check that the position panel sits at column 2, row 2, and that the action bar spans columns 1 to 3 of row 4. It should also press each button-bar button and confirm the expected listener fires, with reset and save in the calibration card and show-calibration and start-calibration in the waypoint card, so the rename has not swapped them.